The static package-level accessors on PlayerWorkerFragment and PlayerFragment use an "access…" prefix. That reads like compiler-generated synthetic accessors rather than deliberate helpers. Rename them to conventional names so callers such as PlaybackRunnable read naturally and the helpers are easier to find.

PlaybackRunnable.run() reads the worker's media player, progress runnable, listener and handler through the static helpers accessMediaPlayer, accessProgressRunnable, accessListener and accessHandler on PlayerWorkerFragment. It returns early if there is no player or if the fragment's current progress runnable is not this instance. Otherwise it reports the playback position when a listener exists and the player is playing, then reposts itself after INTERVAL_MS. None of that logic needs to change. Only the names are awkward.

I'm renaming the helpers to getter-style names (getMediaPlayer, getListener, getHandler, getProgressRunnable). I'm keeping them static and package-level, not turning them into instance methods, so the call shape stays the same everywhere. The same pass covers PlayerSurfaceCallback, the test that asserts the media player is released, and PlayerFragment's SafeDK-wrapped accessors together with their Impl counterparts. The rename has to be complete or compilation breaks, so I should search for any remaining "access" callers.